Shared test helpers are moving out of individual test classes into the common Harness base class so several suites can reuse them. AccountTest has its own private static helpers with short, generic names for waiting on a dialog fragment and for finding a TextView by its exact text. Those names are likely to collide with, or be confused with, helpers the base class is taking on, which risks compile errors or the wrong helper being used. AccountTest should keep working exactly as it does now, with its local helpers clearly named after what they actually do.

AccountTest extends Harness and carries two private static helpers. The one called dialog takes a FragmentActivity and a fragment class, waits via waitFor until fragment(activity, type) is non-null and has a view, because BaseDialogFragment posts its show, and then returns it. The one called find walks a view tree depth-first and returns the first TextView whose text equals the given string through contentEquals. dialog is used across the login, forced-logout, logout, deregistration and user-agreement tests, and find drives the area-code picker, where the test waits for "+852" and then clicks the row holding "+86".

Harness is gaining a block of shared steps and checks that used to live in PsyTestsTest, such as completeFile, unpaid and latestOrder, and its new imports include DialogFragment, Fragment, FragmentActivity, RecyclerView and ViewPager2. That probably means dialog-related and view-lookup helpers are moving up as well. In Java, a static method in a subclass with the same signature as one in its superclass hides it, and declaring the subclass version private while the inherited one is more visible does not compile. Even where signatures differ, two methods named dialog or find in scope invite overload confusion and make it hard to see which behaviour a call relies on. Other suites are already moving away from the generic name; AiChatTest now imports showingDialog from ConsultationsTest rather than dialog.

I considered deleting AccountTest's copies and calling whatever Harness ends up providing. I prefer not to, because I can't be sure the shared versions mean the same thing. A shared dialog helper might check the Dialog is showing rather than that the fragment has a view, and a shared find might match substrings. The exact match matters here: "+852" and "+86" share a prefix, and a containment match could pick the wrong row in the area-code list. Waiting on the fragment's view matters too, since the tests go on to call requireView().findViewById(R.id.tvOK). So I keep the local behaviour and give each helper a name that states it: awaitDialog for the wait-then-return, and findExact for the exact-text search.

The rename has to reach every call site in the file: the novice-guide check in j02LogInBySmsCode, the PublicDialog reminder before granting READ_PHONE_STATE, both PublicDialog2 lookups after the forced logout, the logout confirmation in SettingActivity, the DeregistrationConfirmationDialog, the UserAgreementDialog, both area-code lookups, and the recursive call inside findExact itself, which is easy to miss. The bodies stay the same. waitFor, fragment, open, next and idleFor are still called as before, and since they are not renamed here, whether they now resolve to Harness or to AccountTest is something I should still check.

One edge case: the forced-logout test calls the dialog helper twice in a row on PublicDialog2, once to assert the expired-login text and once to click OK. After the rename both calls still wait independently, and the second returns immediately because the fragment is already there. That ordering doesn't change.

No new assertions are needed. The check is that AccountTest compiles against the enlarged Harness and its scenarios pass unchanged: the novice guide flag is persisted, picking "+86" returns that code in the result intent, the forced logout clears the token and shows the expired-login message, logout and deregistration end the sessions, and the unchecked agreement box blocks sending an SMS code.